When fetching the Google OAuth token fails, the login error reaches listeners on the background worker thread rather than the main thread. The comment next to that code even assumes this is fine, but listeners usually touch UI and expect main-thread callbacks. Token-fetch failures should be reported on the main thread, the same way successful results already are, and only if the task was not cancelled.

Right now TokenFetchTask.doInBackground catches any exception from GoogleAuthUtil.getToken, calls impl.notifyError with code 13 and a GoogleLoginException wrapping it, and returns null. That call runs on the AsyncTask worker thread, so error listeners are invoked off the main thread. onPostExecute, which runs on the main thread, only delivers the success path: when the task isn't cancelled and both the token and implRef are non-null, it calls deliverResult. An error notification also ignores cancellation. A task cancelled by a newer fetch or by destroy() can still report its failure, because the report happens before isCancelled is ever checked.

The fix is to keep the caught exception in a field on the task and report it from onPostExecute, inside the existing !isCancelled() guard. I'd rather not post a Runnable to a main-thread handler from the worker, because routing through onPostExecute gets main-thread delivery and the cancellation rule together. The error branch can come before the success branch and still has to check implRef.get() for null, since the impl may have been collected. It keeps code 13 and the same exception wrapping. Tests should pin down that a failing getToken triggers notifyError on the main thread, and that a cancelled failing task reports nothing.